The smart-door fragments (add user, device details) map API responses inside Rx chains and throw TaskException directly when a response fails. With TaskException becoming a checked exception, these mappers no longer compile. Failed responses must still reach the chain's error path.

Right now mapBeanResponse and mapResponse in the add-user fragment, and mapDetailsResponse in the details fragment, check response.isSuccess() and throw a new TaskException built from errorCode and message. Their signatures have no throws clause, and they run as Rx map functions, which cannot throw checked exceptions. Once TaskException is checked, the compiler rejects them. I could add throws clauses, but the Rx functional interface would still reject them. I could also catch and return null, but that would hide the failure. Wrapping the exception with RxJava's Exceptions.propagate lets it leave the lambda unchecked while keeping the TaskException as the cause. I do the same in every mapper so they all behave alike.

The catch is what subscribers see. For a checked exception, propagate wraps it in a RuntimeException, so onError handlers that test instanceof TaskException probably need to unwrap getCause(). I still need to check those handlers. In mapResponse, hideLoading() runs before the check, so the loader still hides on failure, and toast and finish run only on success. A test should send a failed ApiResponse through each mapper and assert that the thrown exception's cause is a TaskException with the same errorCode and message.